When the app runs under RunApp without a screenshot requested, bitmaps the app creates, such as profile photos and snapshots, come out blank rather than holding real pixels. The run should behave like a phone, so an uploaded photo keeps its actual contents and the session exercises the real image path.

Today RunApp reads the runapp.png property. If it is empty, it runs the plain Session under Robolectric's default graphics. Only when a screenshot is wanted does it switch to NativeGraphicsSession, a subclass marked with GraphicsMode NATIVE. So an ordinary run uses the non-native graphics, where bitmaps probably carry no real pixel data. A photo the user picks, or any snapshot the app takes, then turns into a blank image, and the session no longer matches what a phone does. Keeping native graphics tied to screenshots makes little sense now that correct pixels matter on every run.

I'll put GraphicsMode NATIVE on Session itself. I'll drop the subclass and the branch on runapp.png, so JUnitCore always runs Session.run. I'll also update the class comment to say why drawing is real. Other places still need native mode too. ProfileSetupTest's photo-upload test should run native, fill its source image red, and decode the stored upload to check that a pixel there is red. Robolectric's MediaStore.Images.Media shadow returns a blank bitmap from getBitmap, so a shadow with no methods is needed to let the platform decode the real image. Whatever reads runapp.png for the screenshot itself still needs a look, so it keeps working now that the property no longer picks the session class.